The keyboard needs to show paste history filtered by the user's chosen type, newest first, or every type when no filter is set. Today the repository only offers recent pastes across all types, so the keyboard's type filter has nothing to draw from. A filter change should show up on the next refresh.

The repository has getRecentPastes(count), which reads pasteDao.getRecent inside a read-only withTransaction on pasteDao.dispatcher and maps each entity through ClipItemFactory.fromEntity. It also has getPastesAfter for peers pulling past a cursor. Nothing fetches by type. The IME service reads the stored filterType on every poll tick and on refresh, and it needs a list of ClipItem for that type. A null filter has to mean "everything". So I'm adding one method that takes a nullable ItemType and a limit defaulting to 500. On null it delegates to getRecentPastes. Otherwise it runs pasteDao.getByType(type.code, limit) in the same read-only transaction and maps the results the same way.

Delegating on null keeps a single code path for the unfiltered case rather than adding a DAO query with an optional type clause. I still need to check that getByType exists on the DAO and orders newest first, so both branches sort alike. A test should save pastes of several types, then check two things. The filtered call returns only the matching type, newest first. The null call returns all types. It's probably also worth checking that the limit caps the results.